On the transportation subsidy detail screen, the Income and Outlay tabs are typed as Material TabLayout in the binding. They should be declared as plain LinearLayout containers to match how they are actually used. Code touching tabIncome and tabOutlay should get the right type and compile cleanly.

ActivityTransportationSubsidyDetailBinding exposes tabIncome and tabOutlay as com.google.android.material.tabs.TabLayout, and its constructor takes them with that type. Alongside them sit indicatorIncome and indicatorOutlay plain views, tvIncome and tvOutlay text views, and a CustomViewPager. That looks like a hand-made tab bar: each tab is a container holding a label, with an indicator line, and the pager is driven by hand. A TabLayout with its own tab model is the wrong type for that. The reimbursement screen uses the same pattern for tabAlipay and tabBankCard and gets the same fix, and the shell travel talent binding also has a view type changing.

The binding is generated, so the real source of truth is the layout XML. Those tags need to become LinearLayout, and then the binding can be regenerated rather than edited by hand. I also need to change the Impl class's casts so they agree with the new type. Any activity code that calls TabLayout APIs on these fields, such as adding tabs or setting up a viewpager, will probably stop compiling, so I still need to look at that code. A check should confirm that the layout inflates and that tapping each tab switches the pager and moves the indicator.